The shared test-support helper that polls a condition until it holds or gives up has a name that reads poorly at call sites. "idleUntil { ... }" says nothing clear about waiting for a condition. Every Robolectric UI test across the suite should use a clearer, consistent name for this helper, with behaviour unchanged.

In this agenda test the helper from testsupport is imported by name and wrapped in assertTrue at each step: after the AGENDA tab loads five rows, after searching "AI" narrows it to one, and after a nonsense query empties the list and shows emptyView. The helper's contract appears to be a Boolean result that says whether the condition became true in time. Only the name is the problem. So the fix is a rename to waitFor. I am not adding an overload or changing polling behaviour. Keeping an alias under the old name would leave two spellings in use, so I am updating every caller at the same time.

The helper's definition in testsupport needs renaming too. Then the import and every call in the other tests change: ScheduleMeetingSheetTest, HappeningNowFragmentTest, CallbackTargetOneTest, SessionDetailSheetTest, and probably more. Lambdas that assign inside the condition, such as the sheet lookups, must keep working as before. Nothing new needs a test. The existing assertions stay identical, and these suites compiling and passing is the check that the rename is complete.